The DayAdapter code is cluttered with redundant forms: an explicit long cast on an int position, and the inner view holder qualifying every outer member with DayAdapter.this. These make the adapter harder to read and maintain. Clean them up so the code reads idiomatically, with no change in behaviour.

Right now getItemId returns (long) position, but Java widens int to long implicitly, so the cast adds nothing. Inside the inner view holder class, the bind logic calls DayAdapter.this.getNotesFor and passes DayAdapter.this.context to addNoteViews. onClick checks and calls DayAdapter.this.dayClickListener, then DayAdapter.this.notifyDataSetChanged. The qualifier is only needed when the inner class has a member with the same name that shadows the outer one. I still need to check the holder for any field or method named context, dayClickListener, getNotesFor or notifyDataSetChanged. A RecyclerView.ViewHolder has no notifyDataSetChanged, so that call should resolve to the adapter. If nothing shadows these names, the unqualified forms bind to the same members.

I'm keeping the scope to pure simplification and not touching the note-count branching. That code shows one or two notes in full and caps at three. Behaviour must not change. A test should pin the following: getItemId(n) returns n, a click calls the listener with the day's date and refreshes the adapter, a null listener is a no-op, and notes render with the same counts as before. Other files in the project probably get similar tidying.